The dialog helpers for the floating island (size/location settings, the shortcut app box, host and local app pickers) no longer build. They import helpers from a `common` package that the rest of the module has left behind for `app.ads`. They also call library and helper members through short names that don't match the public logging and Glide APIs or the current `AppIconBean2` and adapter members. Please get this file compiling against the current helpers and the standard library APIs. Every dialog should behave, log and save exactly as it does now.

Right now the file mixes imports from `app.ads` with imports from `common` for the compress and crop engines, the size listener, `clickNoRepeat`, `getStr`, `hide` and `show`. It logs through `f.F` and `f.o` from the blankj util package. It loads images through `a.F(act).j(...).k1(iv)` and `a.F(act).e(...).k1(iv)`. What these short names mean is unclear from the code. The sibling files that change alongside this one are replacing the same patterns with `LogUtils` and `Glide.with(...).load(...).into(...)`, and dropping `common` imports in favour of `app.ads`. So this file is probably one of several that broke at the same point, and it should follow the same convention.

For the helpers, I'd rather not touch every call site. I'll import the `app.ads` types under the local names the file already uses. `CropEngine` comes in as `PictureCropEngine`, `DensityUtil` as `ScreenUtils2`, `FloatWindowListener` as `SizeChangeListener`, and `AppHelper.getString` as `getStr`. That way the bodies of `showLocationSizeDialog`, `bindSetSizeView` and `pickLocalImage` keep their signatures and wording. `ImageCompressEngine`, `clickNoRepeat`, `hide` and `show` move to `app.ads` under their own names. Renaming everything to the new names would be more churn for no behavioural gain. I still need to check that the aliased types really have the constructors and methods used here, for example `PictureCropEngine(context)` and `listener?.onSizeChanged(sizePx, progress)`.

For logging, I'll map the two existing calls onto two fixed levels and keep that mapping consistent: `f.F` becomes `LogUtils.iTag` and `f.o` becomes `LogUtils.dTag`. That matches the `SmartAppHelper` file, where the same `f.F` call became `iTag`. The tags and message strings, including the Chinese text, stay identical, so anyone filtering logs sees the same output. For images, `Glide.with(act).load(...).into(iv)` replaces the unclear chain.

One edge case: in `showBoxAppDialog` the `when` passed to `load` yields an Int resource for positions 0 and 1 and a String path otherwise. That needs Glide's general `load(Object)` overload to resolve, so it's worth confirming that it compiles and still shows the default and add-picture icons.

A few other call sites need updating too. `GlideImageEngine` now exposes `instance` rather than `createInstance()`. `AppIconBean2`'s named argument is now `isSelected`, not `selected`. This affects the two places that append a new unselected icon when the count rises, and the replacement made after picking from `showLocalAppsDialog`. The save handler should serialise `adapterApp.iconList` in place of `getData()`. I'm assuming that property holds the same current adapter data, because the comment says the adapter's data is what gets saved, not the local apps list. That assumption needs checking in the adapter class. The image-picking path is otherwise untouched: `maxSize` 1, `cutPath` written into `iconPath`, and the notify on `currentItemIndex`.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover the box-app dialog's save. The JSON passed to `saveFloatingApps` should contain the icons in adapter order, with the `selected` state set by `replaceItem` intact. Its field naming also matters, since renaming the constructor parameter could change the serialised key if the property name changed too. The seekbar callbacks should still report the same width and height through `onSizeChanged`. Finally, the box-app dialog's Glide call site should show the right icon for the default slot, the add-picture slot and a cropped path.